Several view classes wrap pixel sizes in redundant int casts: the thumbnail list height in the drawer, and the padding, shadow height and corner radius in the thumbnail view. These casts clutter the code and hide what the values actually are. Remove the needless casts so the layout code reads cleanly, with layout and appearance left exactly as they are.

In the drawer, the horizontal thumbnail list gets its layout params with MATCH_PARENT width and a height of HORIZONTAL_LIST_HEIGHT, but that constant is wrapped in an int cast and an extra pair of parentheses. The thumbnail view does the same to the results of $px for paddingLR, bottomShadowHeight and roundRadius. These fields are assigned with an int cast next to each of them. Both the constant and $px are probably already int, since the intent is plain pixel counts, so the casts do nothing. I still need to confirm those types: if either is float, dropping the cast will not compile, and that is the point to stop. I remove the casts rather than changing the declared types, because the values are meant to be whole pixels.

The bottom margin of PAGE_BAR_HEIGHT plus 22 dp stays as it is. Behaviour should not change. A quick check that the list height and the thumbnail padding, shadow and corner radius render the same as before is enough to confirm it. No new test logic is needed.